The fallback location coordinates, 35695198 and 139691512 in millionths of a degree, are typed as raw numbers in many places across the weather activities. The same goes for the fallback area code 4410. Each copy has to match the others by hand. If the default location ever changes, it is easy to miss one copy, and then screens silently disagree about where the user is. The defaults should be defined once in a single shared place, and every fallback should come from there.

In this activity, the code that decides which coordinates to use reads the "ADDRESS_PRESENT_LOCATION" setting. A value of 0 means it takes the present-location coordinates, and 1 means it takes the registered-address coordinates. Any other value sets the coordinates directly. In every case the fallback is the literal pair 35695198 / 139691512. onVersionUpdateProc repeats the same pair when it reads "LATITUDE_E6" and "LONGITUDE_E6". The tablet activity has the same literals, and the day-list activity hard-codes 4410 as the area code fallback. None of these copies is tied to the others, which is the real problem.

I'll put the defaults as public static constants on SettingListActivity and point every fallback at them. That class is the settings screen that writes these preferences, so it is the natural owner. Another option would be a per-activity private constant. That would only shrink the duplication inside each file and still let the activities drift apart, so I'm rejecting it. Resource values would also work, but they need a Context and add lookup noise for plain int defaults. The constants must keep exactly the current values: an unchanged default location, and 4410 for the area code. Otherwise users with no saved settings would suddenly see a different location. The same replacement has to happen in the tablet and day-list activities. The comments that mention 4410 or 35695198 as examples can probably stay as they are.

The behaviour should not change at all. A test should clear the "SETTING" preferences and check that the phone and tablet list activities resolve to the same coordinates as before. It should also check that the day list requests the same area code. Finally, it should check the case where "ADDRESS_PRESENT_LOCATION" holds a value other than 0 or 1, to confirm it still falls back to the defaults.